The fund application test goes from home to the new fund list, then looks for the fund's card by name and taps it. That breaks when the card is not on screen in the unfiltered list. The test should find the named fund reliably before it opens the fund's detail.

Right now `openApply` logs in as a client and starts `FundActivityNew`. It then calls `clickOn(list, fundName)` on the raw list, follows to the detail screen, taps `buttonInvest` and goes on to the apply screen. That only works if the wanted fund's card happens to be among the views that are rendered. A longer list probably pushes it off screen. Scrolling blindly would be fragile. The screen already has a toolbar search, so I'll use that to narrow the list to the one fund.

First I open the search by clicking the `toolbar_searchview` view. Then I wait for the toolbar to expand, fetch the `toolbar_funds_searchview` as an androidx `SearchView`, and set the query to the lowercased fund name without submitting. A further short settle lets the filter apply. I lowercase the query because the filter probably matches case-insensitively, and whether that holds still needs a look. After that, `clickOn` should still match the card's displayed name. This needs the `SearchView` import. The javadoc should also list the new search step.